In the promotion goods search screen, getEngine() does not return the fragment the user actually sees. It returns a separate instance held in a lazy property. Calls made through getEngine() therefore miss the visible search list. getEngine() should return the fragment currently shown in the container whenever that fragment is a search goods fragment.

Right now getEngine() casts goodsService$delegate.getValue() to SearchGoodsFragment and returns it. That lazy is built from GoodsServiceFactory.INSTANCE, and I need to check what that factory produces. The activity probably adds a SearchGoodsFragment to R.id.container through a FragmentTransaction. If so, the lazy value is either a different instance from the one in the container, or it goes stale after the fragment manager restores fragments on recreation. In both cases callers act on a fragment that is not on screen.

The fix is to ask the support fragment manager for the fragment in R.id.container first. If it is a SearchGoodsFragment, I return it. Otherwise I fall back to the lazy value, so early calls made before the transaction commits still get something back. I keep the fallback rather than deleting the lazy because other code may depend on it, and that use still needs a look. A test should show that after the container fragment is added, and again after the activity is recreated, getEngine() returns that same container instance.